The activities are full of leftover boilerplate. Every `findViewById` result is cast by hand, even though the target type can be inferred. Text is built by appending to an empty `StringBuilder`. The main activity's fragment swap keeps a throwaway local for the fragment manager. I want this noise cleaned up so the screens are easier to read and maintain, with no change to what users see.

In `fhjgds_MainActivity`, `titleView` and `bottomNavigation` are assigned through explicit `(TextView)` and `(BottomNavigationView)` casts on `findViewById`. Since API level 26, `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. `showFragment` stores `getSupportFragmentManager()` in a local only to call `beginTransaction()` once. Its transaction variable has the odd name `beginTransaction`. I'll chain the manager call, name the transaction `transaction`, and keep the same `replace` arguments (container id, fragment, and `fragment2.toString()` as the tag) plus `commit()`. The `FragmentManager` import then becomes unused and goes.

The sibling activities need the same treatment. Those that passed `findViewById` results into `loadBannerAd`/`loadNativeAd` through `(ViewGroup)` casts can now let the parameter type drive inference, which makes their `ViewGroup` imports unused too. The empty-builder text is replaced with `String.valueOf`. I have to watch the null edge case there: the builder rendered a null extra as "null", and `String.valueOf` on a null `String` reference routes to the `Object` overload, which also yields "null". I'll keep that behaviour and update the comments. A test should pin down that a missing `categoryName` or `name` still shows "null" rather than throwing, and that the first screen still displays `MoviesTrailerFragment`.